The attendance tests check saved and exported rows by building SQL where-clauses with the expected values spliced in as quoted literals. The reader for the exported database file lives privately in the attendance tests. Other checks go through app database methods that take a raw where-string, and those methods are being reworked to take bound values instead. I want one shared way for any test to count matching rows in either the app database or the exported copy, with the expected values bound rather than quoted, so the tests stop depending on the app's query helpers.

Right now AttendanceTest has a static helper, exported, that opens RCMS_CSM/attendance_7/attendance_7.db under the host sdcard read-only. It runs "SELECT * FROM table WHERE where" and returns the cursor's row count. Every caller writes its condition with literals inline: staff='S1', a latitude written as a number, and a uuid concatenated from activity.attendanceUuid. For the app's own database, two tests build a new ExternalDatabase(activity) and call getRowCountFromValue with the same kind of inline string. VideoTest does the same through getStaffAttendance with a where-string and a date.

That last part is the real problem. AttendanceActivity is moving to getStaffAttendance(expression, value, dateTaken), which matches the uuid and shift as one bound value. So the app's helpers are heading toward bound values, and tests that pass hand-built where-strings into them will break or end up testing the wrong thing. A test should not need the app's own query layer to check what the app wrote. It should read the file directly.

I'll put a rows(Path, table, where, Object... values) method in Host, next to two path constants for the app database and the exported copy. HomeTest already builds both paths by hand, so it can use the constants too. rows opens the file read-only, compiles "SELECT COUNT(*) FROM table WHERE where", binds each ? in order with DatabaseUtils.bindObjectToProgram, and returns simpleQueryForLong. The database is closed in a finally block. COUNT(*) is simpler than pulling every column into a cursor just to count it. Keeping the table name concatenated is fine, since the tests only pass fixed names. I'm not using rawQuery with a String[] because it binds everything as text.

Binding by type is the edge case I have to get right. Checks like length(staff_photo) > ? must get an integer 0. If it were bound as text, SQLite would compare an integer with a string, and the result would not be the numeric check the test intends. The latitude should be bound as a Double so it compares against the stored real value. Shift and category values such as "2" and "1" stay strings, as they were quoted before. Empty-string work_sincerity stays "" too. rows returns long while the old helper returned int. assertEquals(1, long) still resolves to the long overload, so the callers need no other change.

Besides the AttendanceTest call sites, VideoTest needs the same treatment. Its delete check moves to rows on the app database. Its storedVideo reads work_video straight from the file with bound arguments instead of calling getStaffAttendance, so it becomes static and no longer needs the attendance activity. The unused Cursor and SQLiteDatabase imports leave AttendanceTest. Reading the app database file while the app's own helper may still hold it open should work with a read-only open, though that probably deserves a look. While I'm near this code, the RecordOptionsListener comment still says adapter.activity.records, but the list is actually observations, so I'll fix that wording.

The tests should keep pinning down exactly what they did before. The supervisor row is exported with a non-empty photo. The staff row carries every rating, the latitude, the photos and the session uuid. Deleting S1 leaves S2 in the export. Clearing a photo or video leaves a zero-length blob in the app database. Each of these now goes through bound values, so a wrong type would show up as a count of zero rather than slip through.